The expense adapters keep their record lists as raw, untyped lists. Every place that reads a record, including the date picker's listener, has to cast it to ExpenseRecord. That is noisy and unchecked. The lists should be typed, so that reads need no cast and the compiler checks the element type.

In DateSetListener.onDateSet I cast twice with `(ExpenseRecord) this.clickListener.adapter.records.get(...)`: once to set the picked year, month and day on the record's date, and once to format that date. The casts are needed because `records` on ExpenseListAdapter is a raw ArrayList and the adapter extends raw ArrayAdapter. The same pattern repeats in the totals loop, in bindCost, in ExpenseRowAdapter and in the test helper. Scattering casts at each use site is the alternative the code already follows. I would rather fix the element type once at the declaration: ArrayList<ExpenseRecord>, ArrayAdapter<ExpenseRecord>, and typed constructor parameters.

With that in place, the listener simply drops its casts. Its behaviour is unchanged. It still sets the date, formats it, and saves only when the shown text differs. The callers that build these lists, loadExpenses and the search panel, have to create typed lists, or the compiler will warn of an unchecked conversion when they pass them to the constructors. A test only needs to confirm that everything still compiles and that picking a new date updates both the record and the view as before.